In a match, projectile impacts are not reported to the match's combat tracking. Rocket explosions, rock/stone impacts and seed plantings resolve in the world but the match never hears of them, and force-weapon hits apply no force effect. Match play should see every impact and who caused it.

On impact, the projectile system branches on proj.kind. Kind 0 explodes through world.combat and records a kill-feed hit. Kind 5 calls applyRockImpact. Kind 8 hands off to world.chainController.growSeed, passing the terrain hit only when terrain was the closest contact. None of these branches tell world.match anything, so the match's combat side sees no impacts. The rocket explosion path in WeaponController2 has the same gap. I'll add a notification to world.match.combat right after each existing effect, with the owner and position: fireRockets, fireStones (which also takes weaponIndex), and plantSeed. The current world behaviour stays as it is. The match is absent outside match play, so every call is guarded by a null check on the match: world.match here, and this.player.match in WeaponController2.

For kind 5 I also want applyForce on hitEnemy when the shot is a force-weapon shot. The condition compares proj.hits to Game.Weapon.FORCE.ordinal(). I still need to confirm that hits really holds that value and not a hit count. hitEnemy can be null on a terrain or player hit, so applyForce has to handle null. Tests should check that each kind notifies the match exactly once with the right owner, and that nothing fails when match is null.